Cancelling a ride (for example while a driver is still being assigned) currently drops the passenger onto the offer screen rather than back at the start of booking. The expected result is that the ride's screens close on the pickup sheet at the device's position, no error appears, and a brand-new ride with a fresh route can be booked.

In the shared offer-flow test base, `openOffer` seeds two addresses, launches the booking activity with `openBookingFromLauncher`, and then walks the pickup sheet to the offer. A test that first books and cancels a ride needs to repeat that pickup-sheet walk on an activity that is already open. So I am splitting `openOffer` in two. `openOffer` keeps seeding the addresses and launching, then hands the activity to a new protected step, `offerFromPickupSheet`, which does everything from waiting for the pickup destination onward. That way `openOffer` behaves exactly as it does now.

One wait in that walk polls `runBlocking { currentBooking() }` until the pickup description reads "Damrak 1, Amsterdam". Just after a cancellation, the booking is being cleared. That lookup probably throws instead of returning, so I wrap it in `runCatching` and treat a failure as "not ready yet" rather than letting it end the test. The coordinator change that replaces the offer navigation with `onSearchCleared` is what makes the pickup sheet appear. The cancellation tests now check for the pickup sheet instead of the offer screen. The new flow test pins down five things: the cancelled booking's status is CUSTOMER_CANCELLED, the pickup sheet is shown, no generic error appears, the €9.54 price is shown, and a second requested booking has its origin at Damrak.